Null checks across the app go through several separate helpers: CommonUtils, ArgChecks and ResultKt, each with its own method names. They all take the name before the value, the reverse of Kotlin's standard runtime checks. Readers have to learn each helper, and failures may be reported differently from place to place. All of these guards, including those in RegexInputFilter, should use one standard form with the same meaning and the same names.

In RegexInputFilter.filter, the code guards its inputs through CommonUtils. It calls checkParameter on the viewModel field with the name "$viewModel" and on the editView field with an empty name. In two places, once in the allowPattern branch and once before the merge check, it calls checkExpression on source. I want every one of these to go through Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Intrinsics already ships with the runtime, so it is better than picking one of the in-house helpers and keeping it. The other files that change alongside this one make the same swap for ArgChecks and ResultKt, so the project ends up with a single idiom.

The main trap is argument order. The old calls pass the name first, while Intrinsics takes the value first. Passing a CharSequence where a String is expected fails to compile, but a String value would compile silently with the two arguments swapped. So I check every call by hand. The name strings stay exactly as they are, including the odd "$viewModel" and the empty one. I have not confirmed that the old helpers threw the same exception type, so that still needs a look. In a file that already uses another class called Intrinsics, I write the Kotlin one with its full name. A test should show that filtering and merging behave as before, and that a null source is rejected with a message naming "source". Once no callers remain, the old helpers can probably be removed.